The radio context reports whether airplane mode is on, but that tells the core and the UI little: with airplane mode on, Wi-Fi can still be on or off, and with it off we still do not know the Wi-Fi state. The context should report whether Wi-Fi is switched on in place of airplane mode, next to the Bluetooth state it already carries. A toggle of Wi-Fi should reach the listener the way a Bluetooth toggle does. Transitional or unknown Wi-Fi states should show as unknown, not as on or off.

Today RadioContextTracker keeps a nullable airplaneMode Boolean beside bluetoothEnabled. It puts that value into the ContextSnapshot it compares for change detection and into the RadioContextUi it hands to the listener. So an airplane-mode flip is pushed, but a Wi-Fi flip is not pushed unless it happens to change the network type or operator view. The need is simple. The field that matters for the user is Wi-Fi on or off, so I replace airplaneMode with wifiEnabled in the tracker, in the snapshot and in the UI record.

The state arrives through the kind 1 PhoneStateCallback, which is a BroadcastReceiver owned by the tracker. For the Wi-Fi state-changed action it reads the wifi_state extra. 3 maps to true and 1 to false. Enabling, disabling and unknown map to null, so a half-finished toggle never claims a state it has not reached. Any other action on that receiver re-reads Bluetooth through readBluetoothState. Both branches then call updateContext. Because wifiEnabled sits in the snapshot, a change in it alone differs from lastContext and gets pushed. That is the same path the Bluetooth state already takes.

While I am here, the tracker's field names are misleading. signalCallback and cellCallback are the battery receiver (kind 0, BATTERY_CHANGED) and the Wi-Fi/Bluetooth receiver (kind 1), not telephony callbacks. I rename them batteryReceiver and radioReceiver. The listening flag becomes registered, since it tracks receiver registration. The same PhoneStateCallback class now also serves the location watch as kind 2 for provider changes, so naming the fields for what they receive matters more. I keep one receiver class with a kind byte rather than splitting it. That matches how the rest of the code dispatches. The SINR mapper is now a MethodRef with apply instead of SinrReference with invoke. That one class also answers the location watch's parameterless getters through get(). The kinds 0 and 1 still pick sinr for Android 11 on and sinrFromTenths before. The byte wrapper for level and battery is ByteValue now. Its values stay 0..4 and 0..100, so the casts do not wrap.

Edge cases: wifiEnabled starts null until the first broadcast arrives. The Wi-Fi state broadcast is probably sticky, so registration should deliver the current state at once, but I want to confirm that and not assume it. The operator view is still blanked on Wi-Fi, which is about the active transport, not the switch, so the two must not be confused. As noted in the existing comment, RSRP, RSRQ, SINR and RSSI are not in the snapshot, and that behaviour is unchanged.

Other places must follow. The intent filter registered for radioReceiver has to listen for the Wi-Fi state action instead of airplane mode. That registration code and the unregister path still need a look under the new field names. The generated RadioContextUi binding must take the Wi-Fi flag in the position airplaneMode held, and the core and UI code that read that field need updating. Any other users of SinrReference, invoke or UnsignedByte must move to the new names.

A test should pin down the wifi_state mapping: 3 gives true, 1 gives false, and 0, 2 and a missing extra give null. It should check that a Wi-Fi toggle with nothing else changed reaches the listener once, and that a repeat of the same state does not. It should also check that the SINR mapping gives 12 for 125 tenths before Android 11 and passes dB through from Android 11 on.